The feedback screen calls a loading helper from `utils` and an `ApiResult.handleException` entry point, neither of which matches the loading-dialog and error-handling API the rest of the app uses. The screen should use the same shared loading dialog and error reporting as the other screens, so it compiles and behaves consistently.

Right now FeedBackActivity's submit coroutine hands any exception to `ApiResult.handleException`. In the `finally` block it hides the spinner through `utils.LoadingHelper.getInstance().hide()`. The view model, though, opens the dialog through `LoadingDialogHelper.getInstance().show(context)`, and only when photos are attached. So the activity tries to close a dialog from a different helper than the one that opened it. The other screens are settling on `app.adapters.LoadingDialogHelper` with `dismiss()` and the object-level `ApiResult.handleError(e)`.

My plan is to swap the import and the two calls rather than add a second helper. Then one singleton owns both show and dismiss. The `finally` block still dismisses on every outcome: success, a false return, or an exception. That includes the no-photo case, where nothing was shown, so I still need to check that `dismiss()` does nothing when no dialog is open. Another screen passes a delay to `dismiss(150L)`, so I should confirm that a no-argument overload exists. A test should check that the dialog is gone after a failed submission and that errors still show a message.